The device password screen has callback parameters and local variables with meaningless auto-generated names. The two text watchers take parameters named `i`, `i1` and `i2`, and the block that appends the local user to the extended user map uses a JSONObject called `j2`. This makes the code hard to read and review. Give them descriptive names that match their meaning, with no change in behaviour. This is part of a broader naming cleanup across several activities.

Today, `etPassword` and `etPasswordConfirm` each register a TextWatcher whose `beforeTextChanged` and `onTextChanged` take `(CharSequence, int i, int i1, int i2)`. The bodies of both methods are empty. The positional names hide the fact that the two callbacks put different meanings in the same slots. For `beforeTextChanged` the ints are start, count and after. For `onTextChanged` they are start, before and count. I'll use exactly those names so that anyone filling in these bodies later can't mix them up. Further down, when building the `System.ExUserMap` config, a JSONObject named `j2` gets the local user name and the encoded local password, is added to `jsonArray`, and `UserNum` on `j` is then incremented. `j2` says nothing about its role, so I'll call it `newUser`, because that is what it is: the entry being added.

This is a pure rename. Parameter names in an override don't affect dispatch, and `newUser` is only referenced in the four lines that build and append it. I still need to check that no other local in that method is already called `newUser`. I'm leaving `j`, `object` and `jsonArray` alone to keep the change narrow. Other activities get the same treatment in their own places. There is no new behaviour to test. The existing flow should still send the same JSON to `DevSetConfigByJson` and increment `UserNum` by one, and a compile plus a manual run of setting a device password is enough to confirm that.